The screen that builds an online description sometimes shows the wrong saved mentions and columns. The lists are read from the local databases when the screen loads, but they can appear empty or out of date, and the empty-state hint can disagree with what was actually stored. Deleting a mention or column label can also leave the list looking wrong or crash it. A failed Qiniu upload is silently ignored, so the user gets no feedback. Wanted: the lists always match what is stored, deletion updates the list cleanly, and upload errors are shown to the user.

Right now the loading code starts a background thread that reads every mention user from `MentionDatabase` into the `allMentionUsers` field. Without waiting for that thread, the main thread takes the activity's monitor, calls `wait(20)`, and then posts a runnable. That runnable reads `allMentionUsers` when it runs, feeds it to `mentionExhibitAdapter.setNewData`, and toggles the empty-state hint. The column list from `ColumnIdDatabase` works the same way with `columnIdList` and `columnIdAp`.

The cause is that nothing actually orders the UI update after the read. The 20 ms wait is only a guess. If the query takes longer, the runnable sees whatever the field held before: an older list, or perhaps nothing yet, in which case `size()` would fail. The hint is decided from that same stale value. The worker thread also writes the field while the main thread may read it, and the wait stalls the main thread for no benefit.

The fix is to post to the UI thread from inside the worker, after the query and logging finish. I read into a local final list, and inside the posted runnable I assign it to `allMentionUsers` (or `columnIdList`) and then call `setNewData`. That way the field only changes on the main thread, at the same moment the adapter gets its data. I considered making the wait longer or joining the worker thread. A longer wait is still a guess. Joining would block the main thread on database I/O, which the database layer probably rejects anyway. Moving the post into the worker is the simplest way to get a real happens-before ordering. The `synchronized`/`wait` block and its `InterruptedException` handling are no longer needed, and the `Gson` logging stays as it is.

For deletion, both click handlers call `remove(position)` on the adapter and then call `notifyItemRemoved(position)` themselves. If the adapter's `remove` already sends its own removal notification, which is probably true for this quick-adapter base class, the RecyclerView gets told twice that one item was removed. That can shift or drop the wrong rows, or throw an inconsistency error. I'll leave the notification to `remove` and keep the background thread that deletes the stored row. It's worth confirming in the base adapter that `remove` notifies and accounts for any header offset. Separately, `qiniuError` has an empty body, so upload failures go unnoticed. Passing the message to `showToast` gives the user something to act on.

Some edge cases remain. If the activity finishes before a query returns, the posted runnable still runs against the adapters. That is the same exposure the current code has, but it is worth keeping in mind. The two loads are independent, so their callbacks can arrive in either order, and each one touches only its own field, adapter and hint. An empty result has to show the hint, and a non-empty one has to hide it. Because the hint now reads the list that was just assigned, it can no longer disagree with the adapter.

A test should make the DAO slower than 20 ms and check that both lists and hints reflect the stored rows once loading completes. It should delete a middle label and check that exactly that row disappears and its neighbours stay correct, with no inconsistency error. It should also trigger `qiniuError` with a message and check that the toast shows that text.